On the home screen, the retry view (view_retry) is not wired to the home screen's view model. Its primary button should reload the course lists, and no secondary button should appear, as on the catalog. This lets users recover from a failed load on home the same way they can on the catalog.

The action buttons binding currently reads item.showSecondaryButton() and item.showButtons() to decide visibility. On click it calls item.onPrimaryButtonClick() or item.onSecondaryButtonClick(), guarded by the usual null check. To let HomeViewModel drive this view, I want the item to be a ScreenCallbacks. The binding then uses that interface's members: isEnabled() for the secondary button's visibility, isReady() for whether the buttons show, onStarted() for a primary click and onStopped() for a secondary click. The layout's variable type probably needs the same update, and other places that bind this view still need a look.

The obstacle is that HomeViewModel already has a public var isReady for subscription access. That would clash with a fun isReady() on the interface. I am turning the interface member into val isReady instead, so the existing property satisfies it, and Java still sees isReady(). CourseListViewModel moves to a getter returning hasError. HomeViewModel keeps its current isReady meaning, and whether that gives the right visibility on home still needs checking. It also sets isEnabled() to false, routes onStarted() to loadCourseLists(), and leaves onStopped() empty. Tests should pin down that the secondary button stays hidden on home, that a primary click reloads the lists, and that the catalog still shows its buttons when hasError is true.